When the POI list opens its rate or radius sort sheet, the option the user already chose should appear selected. Today the list probably hands the choice over under a name the sheets do not read for their initial selection, so the current sort is not shown.

In ActionButtonListFragment, the rate and radius action handlers build a SortRateBottomSheet or SortRadiusBottomSheet, set onSortSelected to a callback, assign the current choice to selectedSort and show the sheet. The sheets' initViews now run onViewReady and then updateSelectionState, and I expect that state to come from initialRateSort and initialRadiusSort. So the value written to selectedSort never marks an option. SortByBottomSheet has a setSelectedSort alias that forwards to setInitialPlaceSort. I could add the same alias to the rate and radius sheets. Assigning initialRateSort and initialRadiusSort directly is simpler, though, and it keeps the two sheets free of a second name for one field.

The enums gain MORE_THAN_THREE and the sub-5 km radius values. The sheets still need a look to confirm that each of these maps to a button, or nothing gets highlighted. The assignment has to happen before show(), and I need to check what happens when selected is null. A test should choose a rate and a radius from the POI list, reopen each sheet, and check that the matching option is marked.